The single checkout screen still uses the old `account.ResponseBalance` type for the balance result. It should use the home feature's `ResponseBalance` data class instead, so that the balance shown and saved before checkout comes from the same response model the rest of the app now uses.

Right now `SingleCheckOutFragment` imports `ResponseBalance` from the `account` package. In `handleBalanceResponse` it stops the loading dialog, shows `tvBalance`, saves the balance with `it.getResult().getBalance()`, and then calls `checkBalance()`. The home feature has its own `ResponseBalance` under `ui.homePage.home.data.response`, and this screen should use that one. The upstream code that produces the response probably already returns the home type, but I still need to confirm what the observer passes in.

The home class exposes plain properties, so reading the value becomes `it.result.balance` instead of the Java-style getters. I'm only swapping the import and the balance access in `handleBalanceResponse`. I'm not adding an adapter between the two types, because that would keep two balance models around. `account.PaymentData` stays where it is.

I still need to check two things. First, that `prefs.saveBalance` accepts the type `balance` has in the new class. Second, whether `result` can be null there, because the getter chain and the property access may treat null differently. A test should confirm that a given balance response ends up saved in prefs and that `tvBalance` becomes visible.